Once a camera open fails with a retryable error, the one allowed retry should fire when that camera becomes free again. Today it fires when the camera goes unavailable instead. Separately, when no camera can be opened, the session keeps its context after reporting the error. It should release the context, so a failed session holds nothing.

Right now DeviceStateCallback registers a CameraManager.AvailabilityCallback that overrides onCameraUnavailable. When the matching camera id goes unavailable, it clears canRetry and calls openCameraDevice again. That is backwards. A camera going unavailable means someone else has taken it, so reopening then will probably fail again and burn the single retry. I should override onCameraAvailable instead and keep the same id check. canRetry is still cleared before reopening, so a second error gets reported rather than retried. I also need to fix the doc comment to say "available". A test should check that reopening happens only after an availability event for the same id, and that other ids are ignored.

In the catch block that logs "No camera available." and calls callback.onError(2, ...), the session still holds onto context. I'll set this.context to null before calling onError. That way, if the callback starts a new session, it sees state that is already released. Other code that reads context may now need a null check, and that still needs a look.